When the KeyfinalCipher fails to encrypt or decrypt a message, it quietly returns the original message, so plaintext can go out or garbage can come in unnoticed. Cipher failures, including a negative result during setup, should fail loudly and stop the connection rather than carry on.

Right now decrypt() and encrypt() catch any exception from this.cipher.d or this.cipher.b, log it through Logger.error with the tag, and then return the unchanged message. So the caller can't tell a failure apart from success. On encrypt that means an unencrypted payload goes onto the wire. In the setup path, when n2 is below zero, the method returns false but leaves this.cipher in place and the network open, so a half-initialised cipher can still be used later.

I'll keep the logging and then throw an IllegalStateException that wraps the cause, with "decrypt failed" or "encrypt failed" as the message. That suits this interface better than returning null or a sentinel, because callers probably don't check for those. In the n2<0 branch I'll null out this.cipher and call NetworkFacade.getInstance().close() before returning false. Callers of encrypt/decrypt still need a look to see whether they expect a value back every time. Tests should check that a throwing cipher raises IllegalStateException with the original cause attached, and that a negative n2 clears the cipher and closes the facade.